The Telkom payment screen crashes in several everyday cases. Pressing a keyboard action other than search or done, such as "next", crashes it. A bill inquiry reply that arrives after the user puts the app in the background also crashes it, and so does one that arrives after the screen is closed. Keyboard actions that do not ask for a lookup should do nothing. A late reply while the screen is stopped should still produce the bill, shown when the user comes back. A reply after the screen is gone should be ignored.

In onEditorAction the condition is SEARCH or DONE or a key-down Enter event. Because && binds tighter than ||, event is only read when the action is neither SEARCH nor DONE. That is exactly when a soft keyboard's other actions arrive, and they carry a null event, so event.getAction() throws. I'll add an event != null guard inside the third clause. The comment should also say that these actions come with a null event.

The inquiry callback has two more problems. In success, the handler touches progressBar and then calls dialog.show on getChildFragmentManager(). If the screen has been stopped and its state saved, show commits normally and throws for state loss. If the fragment is detached, getChildFragmentManager() itself fails. I could drop the dialog when the screen is stopped, but the user paid for that lookup and should see the bill on return. So I'll add the dialog through a child transaction with commitAllowingStateLoss. The fragment is then attached and shown when the screen starts again. If the fragment is no longer added, both success and failure should return early on !isAdded(), before touching any views.

PdamFragment has the same inquiry pattern, so it gets the same isAdded guards and the same state-loss add for its bill dialog. BeliPINActivity probably wants a matching isDestroyed check in its callback. Tests should pin down three things. First, IME_ACTION_NEXT with no event shows no "Tagihan" dialog, while DONE does. Second, a reply during pause, stop and saveInstanceState leaves the bill visible, with the customer name, after start and resume. Third, replies after the screen is destroyed throw nothing.